The award gauge in the challenge list lays out wrongly when a caller passes its own modifier. Whatever the caller supplies, such as padding or size, gets applied again to inner pieces like the inner column and the small numbered tab. It should apply once, to the outer container only, so the gauge renders with its intended proportions.

Inside ChallengeListAwardGageView, the `modifier` parameter is reused on inner children. The Column inside the width-measuring box starts from `modifier.fillMaxWidth()`, and the tab Box under the award starts from `modifier.width(figureWidth / 5).weight(0.2f).clip(NumberBoxShape())`. Any padding, size or background the caller supplies therefore stacks onto these children on top of wherever the outer container already uses it. The tab's width is meant to be a fifth of `figureWidth`, and its height is meant to be a 0.2 weight against the award box's 0.8. An inherited modifier can upset both. The standard Compose convention fixes this: only the root gets the parameter, and children start from a fresh `Modifier`. I'll switch both spots to `Modifier` and keep the chained calls as they are.

On the screen side, the AndroidView hosting the gauge probably should only fill the width and not the whole size, so its height comes from the content. That means switching it to `fillMaxWidth` and importing it there. I should still check that the outer container of the composable actually applies `modifier`. A test or preview should pass a padded modifier and confirm that the tab stays at one fifth of the figure width and that the inner column gets no doubled padding.